When an ad cannot be loaded, the failure callback sometimes has no ad object to pass, for example when nothing was ever created or cached for the request. The listener contract still insists on a real ad, so those failures cannot be reported. The screens that wait on that callback to continue (opening the send or scan screen, showing the function guide, the agreement dialog or the feed ad) then stay stuck. Any ad failure, with or without an ad object, should reach the listener so the home flow always moves on.

Every ad request in IndexFragment goes through AdManager.loadVideo or AdManager.loadChapin with an anonymous AdManager.AdLoadListener. The only override any of them writes is onAdLoadFailed(ad: IAdView). That callback is the only way the flow continues. After an ad, the overrides launch AppSendListActivity or ReceiverScanActivity depending on allPermissionsGranted, set the "is_used_send" flag, show the function guide dialog, chain a second interstitial after a video, load newGromoreFeedAd, or move on to the agreement dialog. None of these bodies reads the ad parameter. It is only the signature that needs an ad.

The problem is that a failure does not always come with an ad. CacheHelper.popAd returns null when nothing of the asked type is waiting. NewGromoreRewardVideoAd can fail before it is cached. So AdManager probably has cases where the request ends with no IAdView at all. With a non-null parameter it cannot call the listener in those cases, and the screen waiting on it just hangs. I want to make the parameter IAdView? on the listener interface so AdManager can report these failures with null.

I could keep the type non-null and have AdManager build a placeholder ad object for the empty case. IAdView has a lot of members, such as getAdType, getEcpm, show and setOnShowingListener, so a fake one would have to make up values. Any code that later logs or shows it would get nonsense. Another option is a separate no-ad callback. That would make every caller handle two paths that do the same thing here. A nullable parameter states the real contract: there may be no ad. The callers keep one path.

In Kotlin an override cannot keep a non-null parameter when the interface declares it nullable. So every override has to change, and it is purely mechanical. In IndexFragment that covers the send and receive video requests, the first-visit interstitial in app_process_1, the video and the nested interstitial started by the guide dialog's click, the interstitial started when that dialog is closed, and the later interstitial before the feed ad. Since no body reads ad, none of them needs a null check. The existing isAdded() and activity == null guards stay as they are, because the callback can still arrive after the fragment is detached. IndexMainAcvity's loadAndShowAd override needs the same change. Its call to loadChapin now passes the activity as the third argument instead of the named listener argument. I still need to check AdManager's parameter list to confirm that order is right. I also need to search the rest of the project for any other AdLoadListener implementations, or code that calls onAdLoadFailed, and update them.

One edge case is that the nested listener in the guide dialog's click runs a second loadChapin from inside a failure. A null from the first request must still reach the second request and then the agreement step. That works as long as nothing dereferences ad along the way. If code added later does need the ad, it will have to use a safe call.

For a test, I would make AdManager or a fake of it call onAdLoadFailed(null) and check that the fallback still runs. When attached with permissions granted, the receive path should launch ReceiverScanActivity. The first receive path should set "is_used_send". app_process_1 should show the function guide dialog. I would also pin down that a null failure delivered after the fragment is detached does nothing and does not throw from requireActivity.